The background check that tells the app whether local trials have changed on the server has fallen out of step with the networking layer. The request now carries its entries under a different name, the mapper expects a different input type, and the response is no longer typed as the has-changed result. The warning flag must keep updating exactly as before, on the main thread.

Right now TrialSync lists the experiments from localStore and maps each one through TrialRequestMapper.toRequestItem. It builds a HasChangedTrialsRequest with device, appVersion and a trials argument, calls remoteRepository.deleteItem, and then passes response.hasChanged to setWarn on Dispatchers.Main. Any Throwable is caught, so setWarn is not called and the flag keeps its previous value. The request and response models have probably moved: the request field is now tokens, the mapper wants a SyncBackTokenModel, and deleteItem probably returns a wider type that lacks hasChanged.

The smallest fix is to cast each stored experiment to SyncBackTokenModel, pass the list as tokens, and cast the response to HasChangedTrialsResponse before reading hasChanged. Changing what listExperiments or deleteItem return would be cleaner, but it reaches into the DAO and the repository, and those still need a look. One edge case matters. If a stored item is not a SyncBackTokenModel, or the response is some other type, the cast throws. The existing catch absorbs that, so the warning silently stays unchanged. A test should check three things: the stored items arrive as tokens, hasChanged reaches setWarn on the main thread, and a failing call leaves setWarn uncalled.